The image-loading listeners and targets in the sticker market still refer to the image library through short, cryptic names (com.a.a.h.h, callbacks all named a). These names are unclear and hard to maintain. Readers cannot tell which callback handles failure and which handles success. The code should use the library's readable public API names, with no change to what any callback does.

StickerImageLoadListener implements com.a.a.h.h<String, com.a.a.d.d.b.b> and overrides two overloads both called a. One takes an Exception and the other takes the resource plus isFromMemoryCache. Both just return false, so the load continues to the default handling. Because the two methods share a name, only their parameter lists tell failure and success apart. The same pattern shows up in the other listeners and targets in the project. I'll point the class at Glide's RequestListener<String, GlideDrawable>, with Target<GlideDrawable> as the target type, and rename the overloads to onException and onResourceReady. The bodies stay exactly as they are and still return false.

I'm doing this as a project-wide switch rather than just aliasing or commenting this one class. A half-migrated codebase would mix two incompatible type names for the same interface, and it may not compile against a single library. So the other listeners, plus the SimpleTarget subclasses StickerImageTarget and ImageTarget, move over at the same time. Any call sites that build these listeners probably need a look too. There is no behaviour to test here beyond the build compiling and the overrides resolving to the new interface methods. Images should still load, and failures should still fall through to the default handling.